The scripting wrapper for hinge constraints still points at the old package locations for the exposure annotation and the hinge component. Those have moved, so the wrapper needs to follow them and keep compiling, and hinges must stay usable from scripts.

HingeConstraint in JAVARuntime imports ExposedMember from the package t. It also types its instance field and its constructor parameter as app.physics3.HingeConstraintComponent. The hinge component now lives in app.physics, where it registers itself with ComponentRegistry when the class loads. Its getRuntimeComponent lazily builds a HingeConstraint around itself, and the annotation now comes from api. With both references stale, this wrapper no longer resolves. The fix is to point the import at api.ExposedMember and the two fully qualified types at app.physics. Nothing else in the wrapper changes: it still calls super(instance), stores the field and calls setRuntimeComponent(this).

The same import swap runs across the other JAVARuntime wrappers. Any other references to app.physics3 or t.ExposedMember probably still need a search. A test should create a HingeConstraintComponent, fetch its runtime component, and check that the result is a HingeConstraint whose instance is that same component.